Our API calls validate HTTP responses through an oddly named helper imported from an unrelated ML Kit face-detection internal package. This couples networking code to a third-party internal class. Response checking should come from our own networking layer instead, with unchanged behaviour across all call sites.

RechercheOffresCall posts a RechercheOffresRequete, reads the whole body with bodyAsText, and passes the response and that text to w_2.y before it parses the JSON with JsonCodec. That helper lives under com.google.android.gms.internal.mlkit_vision_face_bundled. It is an internal package of a vision library, and its name says nothing about what it does. The same call shows up in many other request functions: abonnement calls, auth calls, immobilier, achat groupé and mission listings. Two of the auth ones even use the fully qualified name inline. Replacing it in this file alone would leave the dependency in place, so every caller has to move together.

My plan is a Kotlin extension, ensureSuccess, on the response type in app.network, next to ApiException. Call sites then read response.ensureSuccess(body) and drop the foreign import. I still need to confirm that it throws the same exception on the same status ranges as w_2.y did and that it includes the body text, because the parsing code after it assumes a successful response. A test should pin that a non-2xx response with a body throws ApiException carrying that body and that a 2xx response returns normally.